The remembered composable lambda holders, starting with OverviewLambdas in app.insights, type their fields as e1.f_2 and build them with a direct constructor call. That name says nothing about what the fields are, and it ties every holder to one opaque class. The fields should be typed and created through the standard Compose runtime composable-lambda API. Every group key, the non-tracking flag and each content object must stay as it is, so that remembered state and group identity do not change.

Today OverviewLambdas keeps seven static finals, lambda0 through lambda6. Each is built as new e1.f_2(key, content, false). The content comes from two holder classes, ReportPlaceholderContent for the first three and ReportsListItems for the other four. The class comment says the keys must stay stable and distinct, so the integers are group keys. Changing one would make Compose treat the lambda as a different lambda. The opaque type name hides that these are composable lambda instances, and it spreads a dependency on an unclear class across many holders.

I plan to type each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, tracked flag, block. The old constructor took key, content, flag. The main risk is misordering, so I will move false into the middle position and keep each key byte-for-byte, including the negative ones. Typing against the runtime API is better than keeping e1.f_2 behind a local alias, because callers see the real type and the factory is the entry point the runtime provides. The same rewrite applies to ScreenLambdas, CastTvPairLabels, AuxTokens, the app.ui holders and the app.ui2 registries. Where a file imported f_2 directly, that import gets replaced too.

Callers that read these fields as e1.f_2 probably need a look, since the declared type changes. I also still need to check that the content objects fit the block parameter the factory expects. A useful test would build each holder and assert that each instance reports the expected key and the non-tracking setting, so a swapped argument fails loudly.